Robolectric tests that build app activities probably trigger the device-token upload to a server, even though most of them have nothing to do with it. Only tests that stand up their own token endpoint should see a post; everything else should stay quiet and deterministic.

AppTest is the shared base for the Robolectric tests and gives each one the application, the database, and prefs() backed by the "VE" SharedPreferences. It has no setup of its own, so every test starts with the "updatedb" key unset. The app probably reads that key to decide whether the token still has to be posted. That means a plain activity test would try a real post. I'll add an @Before in AppTest that writes "updatedb" as "done" using commit(), so the value is in place before any activity is built.

Marking the work as already done fits better than swapping out the poster in each test. It is one line in one place, and it keeps the real decision path in the app. What remains is the one FirebaseTest case that checks the post against its local server. It has to remove "updatedb" before building MainActivity. Other tests that depend on the key should also get a look. A test should confirm that this case still receives the token, and that other activity tests send nothing.